On the teacher's comment screen of the home book, the Save and Cancel buttons behave the wrong way round: pressing Save throws away the comment and goes back, and pressing Cancel keeps it. Save should keep the edited comment and Cancel should discard it.

Right now, in MainHomeBookTeacherSayActivity's setup, saveButton (btn_hb_teacherSay_save) gets a TeacherSayBackClickListener and cancelButton (btn_hb_teacherSay_cancel) gets a TeacherSayConfirmClickListener. The clear button already has TeacherSayClearClickListener, which looks right. Going by their names, the back and confirm listeners are simply on the wrong buttons. The fix is to swap those two listener assignments. I prefer that to renaming the listener classes or changing what they do, because the classes probably match their names and may be used elsewhere. I still need to check that.

Before I swap them, I need to open both listener classes and confirm that confirm saves the text from sayEditText and that back leaves without saving. If either does something else, the swap alone is not enough. I also want to check the layout, so that btn_hb_teacherSay_save really is the Save button and btn_hb_teacherSay_cancel really is Cancel. A test should show two things. Pressing Save returns the edited text to the caller. Pressing Cancel leaves the original teacherSay unchanged.